The GTT order book adapter is still built on our own expandable adapter base and holder interfaces. It also calls presenter and session members under names that no longer line up (data2, getInstrumentTypeByKey), so it needs to move to the advrecyclerview expandable adapter and line up with the presenter again. Tapping a GTT row should open the order's sheet and never expand or collapse the row. When an order update brings a GTT order the book does not show yet, the book should refresh to include it rather than silently dropping it.

Today the adapter extends BaseExpandableAdapter2, and its child holders derive from ExpandableViewHolderBase and implement ExpandableItemViewHolder. That is why stateFlags and expandableContainer are overrides and canDrag overrides a base method. The group binding reads the instrument type through SessionConfig.getInstrumentTypeByKey to decide whether to split the display name into symbol and expiry for "Futures" and "Options". The click listener reports expansion through gttBookViewModel.data2. The presenter's listener is data (it calls data?.onResult), so data2 is the wrong member. I'll switch to data and to SessionConfig.getInstrumentType, and check that getInstrumentType takes the same key string and returns the same "Futures"/"Options" labels.

I'll base the adapter on AbstractExpandableItemAdapter and the holders on AbstractExpandableItemViewHolder, rather than keep patching our own base. The library holder tracks expand state itself, so stateFlags and expandableContainer stop being overrides and become plain members. I still need to check whether anything reads them. Probably nothing does once the old base is gone, and then they could go later. canDrag also loses its override because the library adapter has no drag hook. It stays as a plain function, and I need to search for any caller.

Tapping a row is meant to open the GTT order's sheet through the listener set in onBindGroupViewHolder, not to toggle children. So I'll override onCheckCanExpandOrCollapseGroup to return false for every holder, position and direction. That keeps the library from expanding or collapsing rows on its own. The click listener still reads getGroupItem(groupPosition) with the position captured at bind time. I'm not changing that here, and the existing comment notes that it can point at a different group after a reorder.

The main problem is in the new-order path. When an incoming order is not already in the book, the code splits order.symbol on "_" and looks up the exchange segment. It fetches the instrument list and quotes, then inserts at index 0 into four lists that must stay aligned: instrumentDetails, quotesList, listQuotes and orderList. After that it rebuilds the OrderBookExpandableProvider and calls notifyDataSetChanged. This fails in several ways. A symbol with no "_" throws on [1]. An unknown segment leaves listParams empty, so the [0] reads throw. Either way the surrounding catch swallows the error and the order never appears. It also duplicates the presenter's own book assembly in the adapter, and it casts the presenter's lists to ArrayList so it can change them in place. Instead, when isExistingOrder is false, I'll ask the presenter to read the GTT book again through fetchGttOrderBook. The presenter already builds the instruments, quotes and provider together, so the book comes back consistent.

The trade-off is one full book request per unseen order in place of a local insert, and the old provider stays on screen until the response lands. I also need to check how fetchGttOrderBook behaves on an empty result: the presenter reports "GTT Order is not available..." and leaves gttOrderList unset. Bad symbols are not fully fixed either. The presenter's storeOrderBook destructures on "_" too, so the same bad symbol still gets lost there, just no longer in the adapter. The refetch has to redraw the book once the presenter has the data, so I'll confirm the presenter notifies the screen after rebuilding gttDetails. The holder's prepareData, which calls sortGroups, looks like the step that runs before the redraw.

Tests should pin down four things. An order update for an order id already in the book triggers no refetch. An update for an unseen GTT order triggers exactly one book fetch and no local list edits. A tap on a group row never expands or collapses it and still opens the sheet. "Futures" and "Options" names with a space still split into symbol and expiry through getInstrumentType.